ActionDispatcher19 has a branch for classId 24 that builds a time format: it sets the separator to ':', sets the right-hand padding to ZERO, and joins the parts with an empty string. No code ever creates a dispatcher with that id, so the branch is dead weight. It should be dropped so that id 24 gets the same default handling as any other unhandled id, and the class documentation should say so.

At present invoke switches on classId. For 24 it casts the argument to ScrollCallbacks, calls CallbackFormatting.setSeparator with ':', then onRight(Padding.ZERO), then CallbackFormatting.joinWith with an empty string and a MultiActionFunction(21), and returns Unit. This looks like the ISO time-format lambda: a ':' before the seconds, then an optional fraction. From what I can tell, nothing builds an ActionDispatcher19 with classId 24. The place that would need it, SwitchSupplier's case 21, returns LocalTime.Formats.ISO directly. Before I delete the branch I should still grep every ActionDispatcher19 constructor call to confirm this. The same cleanup is happening in DispatchFunction9 for its id 5.

I'm deleting the case rather than keeping it as a stub that throws. The class already sends unlisted ids, 12 and 25 included, to the ApiResponse mapping in default, so 24 should do the same. Once the case is gone, id 24 falls into default. The classId doc comment has to list 24 next to 12 and 25, or it will claim a branch that no longer exists. If a test covers this, it should check that cases 23 and 26 behave exactly as before. Checking that 24 now reaches default adds little, because nothing produces that id.